The Zhima (Sesame) credit bridge handler no longer builds against the current AuthCallback, whose onFailed declares its stage and result as non-null strings. All three auth entry points in the handler implement this callback. They need to compile again and keep reporting failures to the web page as before. Otherwise the Zhima auth bridge is unavailable.

The handler creates three anonymous AuthCallback objects. One is in the zhimaAuthByAuthInfo path and two are in the openZhimaAuthV3Page paths. Each overrides onFailed(stage: String?, result: String?). AuthCallback now declares onFailed with non-null String parameters, so these overrides no longer match and the compiler rejects them. onSuccess already takes Map<String, String>, so only the failure method is out of step. The fix is to declare the overrides with the non-null types the interface uses. Widening the interface back to nullable would push null handling onto every other implementer. Keeping the overrides nullable is not possible, because Kotlin requires override parameter types to match exactly.

The bodies stay as they are. The first override fills a result JSONObject for the page's named callback. The second puts stage into "resultStatus" and result into "memo" and calls onHandlerCallback. The third is empty. Because the values can no longer be null, the JSON keys should now always receive strings. The third site passes args?.getString("uid"), which may be null; it probably relies on openZhimaAuthV3Page accepting a nullable uid, which the service interface now allows. A test should check that a failed V3 auth still produces a callback with resultStatus and memo set from stage and result.